The text and hash helpers that AccountCredentials relies on are spread across several separate helper classes, and the rest of the codebase is being moved onto a shared, consolidated pair. This class should build against those shared helpers too, with its hashCode and toString results exactly as they are today.

Today hashCode folds server, login and password with a factor of 31 through DataClassHelpers.mixString, then adds displayName's hash. toString opens its builder with StringConcat.startBuilder and finishes it through TextHelpers.appendTail. Sibling classes such as AbiInfo, UserRightsEditorDraft and InteractiveAccessAddressGroup are switching to d_2 in the same protobuf package and to v_2. So this file should follow. Otherwise it is the odd one out, and it probably stops compiling if the old holders go away.

The method names stay the same: mixString, startBuilder and appendTail. Only the owning class changes. I could inline the StringBuilder calls by hand, but staying with the shared helpers keeps this file consistent with its siblings. Since v_2 provides both startBuilder and appendTail, the strings import goes away and only two helper imports remain. Other users of the old helpers still need a look.

A test should check that equal credentials hash equally. It should also pin the exact text of toString: "SipAccountCredentials(server=…, login=…, password=…, displayName=…)".